PermissionActivity compares against bare magic numbers in two places. The API level check uses a raw 23, and the permission result check uses a raw 0, which needs a comment to explain it. Both should read as named framework constants so the intent is clear without comments and behaviour stays exactly the same.

Right now the startup check in PermissionActivity skips the runtime permission calls when Build.VERSION.SDK_INT < 23. Later, in the result-handling loop, I count a permission as granted when ActivityCompat.checkSelfPermission returns 0. There is a comment next to that second check noting that 0 is PackageManager.PERMISSION_GRANTED. Both values are correct. They just read poorly, and the comment is only there to make up for the literal. The first condition already compares against PackageManager.PERMISSION_GRANTED on the very next line, so the file is inconsistent with itself.

The fix is to use Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, which have the same values as before. I can then drop the explanatory comment. I'm keeping the surrounding comment about && binding tighter than ||, because it explains the short-circuit and not the number. I'm not restructuring the condition or the counting loop, since nothing changes in logic, the grantedCount/neverAskAgainCount split stays as it is, and no other file needs touching. Existing behaviour tests on pre-M and granted/denied paths should keep passing unchanged.